The camera teardown test checks that the AndroidCamera wrapper drops its camera, layout and surface callbacks after destroyCamera, but it never checks that the underlying android.hardware.Camera is actually released. A leaked device would go unnoticed, so the test should catch it.

Right now the test takes two pictures, calls destroyCamera, then asserts that getCamera() and getLayout() return null and that the holder's callbacks are empty. Each of those checks only looks at the wrapper's own state. If destroyCamera nulled its field without calling release() on the device, every assertion would still pass. The hardware would stay locked, though, and other apps could not open it. I can't check the device after destroyCamera, because getCamera() returns null by then.

So I grab the Camera from l_Camera.getCamera() before teardown and hold it in a local. Then I use Robolectric's shadowOf on that device to assert isReleased() right after destroyCamera. This needs the android.hardware.Camera import. I keep the existing null and callback assertions, since they cover separate things. The test change alone may not pass until I confirm destroyCamera really calls release() on the device, which still needs a look.